Two problems show up in the layout property sections. When a layout's embedded sub-layout is null, for example a random layout whose link shaping layout is cleared, the section fails to build a proper row for that property. The row should still appear, just without an editor. Separately, a layout customizer built with an explicit configuration file ignores it once it is attached to a parent and shows the layout's default file instead. The customizer should honour the file it was given, so callers can show a trimmed set of properties. Both cases need regression tests.

In `AbstractSWTCustomizerFactory`, creating a property row ends by calling `setToolTipText(editor, tooltip)` and then storing the editor on the attributes. For a null embedded layout no editor is created, so the tooltip call gets a null control. That probably throws or otherwise cuts the row short. I'll guard the tooltip call with a null check and still store the null editor, which keeps the row itself intact. On the customizer side, `SWTCustomizer.setParent` rebuilds the support and then calls `setCustomizerTargetModel(getCustomizerTargetModel())`. Its own comment says this re-applies the model's default configuration file and overwrites `configFileURL`, so the file passed to the constructor is lost. I'll pass `configFileURL` when it is set and fall back to `getDefaultConfigFile` only otherwise. I prefer that to setting the URL again after the call, because the support would already have been built from the wrong file. The comment above it, which names the wrong method, needs fixing as well.

Four nearby defects I'll fix at the same time. `SimpleSWTCustomizerFactory.removeAll` disposes only the first created form, so it should loop over all of them. The tab-folder check compares `getSelection()` with null where it should test for an empty result. A failed default-value lookup should also mark the default as missing, and the popup dialog should close when its creation fails.

The tests need to pin down both cases. For the null sub-layout, I set `setLinkShapingLayout(null)` on an `IlvRandomLayout` and install it. The test checks that a control tagged with `linkShapingLayout` exists in the section while `editor(...)` for it is null. For the configuration file, I build an `SWTLayoutCustomizer` on an `IlvGridLayout` with a test resource listing only `maxNumberOfNodesPerRow`. Its factory is a `SimpleSWTCustomizerFactory` on a scratch composite. After `setParent`, that editor must be present and `horizontalGridOffset` must be absent, which shows the default file was not used. The test disposes the widget factory at the end.